The cell and range types in the spreadsheet reading code carry names that are confusing and inconsistent. A single cell is called CellRef, a rectangular block is CellRange, and the shared rectangle abstraction appears under two names, CellArea and RangeRef2. Callers in the reader, the styling code, printing and pivot selection all have to juggle these names. I want them unified: one cell type named Cell, one range type named Range, and one common base named RangeBase, used the same way everywhere. Reading a workbook has to behave exactly as it does today.

Right now the record reader builds every cell as a CellRef. That covers the boolean/error records (opcodes 5 and 517), the string records (214, 253 and 516), the run loops that fill currentRow.cells from readRkValue or from a bare style, and the shared-formula path that either constructs a fresh cell or asks getSheetEvents().createFormulaCell for one. The addCell helper also returns a CellRef and stores it in currentRow.cells. The merged-region record builds a CellRange and skips it when it is empty or a single cell. After the record loop, a pass over stored ranges casts each element to CellArea, then calls sheet.createCell for any empty position and shares its style through book.styles.share.

None of this logic is wrong. The problem is the vocabulary. The same rectangle concept is CellArea here and RangeRef2 in CellStyle and SheetRegion, and the concrete block is CellRange almost everywhere. "Ref" in CellRef suggests a reference to a cell, not the cell object itself. I am doing a project-wide rename so that the types read as Cell, Range and RangeBase. I considered keeping the old names as thin subclasses or adding new names beside them. Java has no type alias, though, so a subclass would be a second distinct type. Arrays like currentRow.cells and return types like those of createCell and getMergedRange would then have to pick one, and the confusion would stay. A straight rename is the only way to end up with one name per concept.

In this file the change is purely declarative. Local and parameter types change, the element type of the cells arrays changes, constructor calls become new Cell(sheet, style) and new Range(sheet, startRow, startCol, endRow, endCol), the iterator cast becomes RangeBase, and addCell's return type becomes Cell. The field writes such as cell.type and cell.style, the setNumber call, and the isEmpty/isSingleCell check must keep working unchanged. That means the renamed classes keep those members, which I should confirm when I rename them.

Several things outside this file have to move at the same time. currentRow.cells must be declared as Cell[]. sheet.createCell and createFormulaCell must return Cell. Whatever collection feeds the post-loop iterator must hold objects that are RangeBase; since CellArea and RangeRef2 collapse into one base, I need to check that every range stored there still extends it. SheetRegion's superclass, its overridden methods (assignFrom, expandToInclude) and relink change signatures together. In CellStyle, getSelection now returns CellFormatImpl, which is presumably where the getRange accessors returning RangeBase live. PagePrinter, RangeSelection and the pivot code switch their imports.

The rename also creates a clash risk. The pivot code already imports com.mirafen.collation.Cell. Any file that imports both that class and the new biff Cell will fail to compile or silently bind to the wrong one. I need to search for such files and qualify one of the names where they collide. The same goes for any existing class called Range elsewhere in the project, which still needs a look. Reflection or serialization keyed on the old class names would break too, so I should check for string references to CellRef or CellRange.

For testing, the behaviour to pin down is that parsing is unchanged. A test should read a workbook containing:
- boolean and error cells
- shared strings
- numbers
- runs of RK values and blank cells
- shared formulas
- merged regions, including a single-cell merge that must still be ignored

It should assert the resulting cell types, values and styles, and the set of merged ranges. It should also cover the post-pass, confirming that empty positions inside a stored range get created cells with shared styles.